Each custom recipe class (shapeless, shaped, furnace) stores its own copy of the recipe id and repeats an identical getId(). That value duplicates the key already held in the recipe's NamespacedKey. Recipe ids should come from one place so the two cannot drift apart and the boilerplate goes away.

Today CustomShapelessRecipe, CustomShapedRecipe and CustomFurnaceRecipe each keep a private final id field. The constructor sets it from the same id string it passes to new NamespacedKey(CustomRecipes.getInstance(), id), and each class overrides getId() to return it. The id is therefore always equal to getKey().getKey(), but it is stored twice and written out three times. IRecipe already declares getKey(), and the Bukkit superclasses implement it. So I can turn getId() into a default method on IRecipe that returns getKey().getKey(), then drop the field and the override from all three classes.

A separate abstract base class would have been another option, but these classes already extend different Bukkit recipe types, so an interface default is the only place that fits. One edge case needs checking: NamespacedKey may normalise the key string, for example by rejecting or altering characters, so I should confirm that ids that were valid before still round-trip unchanged. Any other IRecipe implementers probably need the same cleanup. A test should pin down that getId() equals the id given to the constructor for each recipe type.